The student timetable screen builds its day-tab titles in two places: once after a fresh timetable response and again when cached rows are shown without a fresh response. Both copies apply the same rule: a day gets a tab only when its visibility flag is "true", ignoring case. Having the rule written twice makes it easy for the two paths to drift apart. I want a single definition of the rule, with the screen's behaviour left exactly as it is now.

Right now StudentTimeTableFragment has two identical loops over timeTableWeekOffModelArrayList. Each adds weekDay to titleList for every entry whose weekVisibleOrNot equalsIgnoreCase "true". One runs in the response handler just before setTimeTableList(). The other runs inside setTimeTableList() itself, guarded by titleList.isEmpty(), so the cached path fills titles only when nothing has filled them yet. The pager's page count and its page-to-day lookup both depend on titleList, so the two copies have to agree.

I'll move the loop into one private method and call it from both places. The employee timetable is getting a similar helper, but that one clears titleList first. I won't copy that here. According to the comment, titleList is cleared when the view is created, and the cached path relies on the isEmpty() guard. Clearing inside the helper would change what each call site does, and I want a pure extraction. So the helper only appends, and each call site keeps its own surroundings: the unconditional call in the response handler and the guarded call in setTimeTableList(). The order of titles still follows the list order, and the case-insensitive comparison stays the same.

Nothing outside this file needs to change. A test should check that only days flagged "true", in any letter case, become tabs, and in list order. It should also check that the cached path fills an empty titleList and leaves a non-empty one untouched.